The collector that handles the passcode-setup result no longer builds against the current analytics, view-model and service APIs. It still uses old import paths for the event property and the setup-completed event, reads view-model values as plain properties, and calls service members that have since moved or been renamed. It also expects a fully typed PinCodeModel result, while the flow feeding it may not deliver one. The success path needs to compile again and keep doing the same work: save the hashed passcode, send the completion event, store the biometrics preference, update the merchant and its config, and refresh the merchant.

On Success, the collector saves the md5 hash of the confirmed passcode in device storage. It then tracks SetupPasscodeCompleted with three properties: started_from (the source screen name), biometrics_enabled_if_available, and time_taken. It stores the biometrics flag, copies the merchant permissions with the new pinCode, and writes that back to both the merchant and the merchant config before calling refreshMerchant. The logic is sound. What breaks is every reference to a moved API. The view model now exposes getConfirmPasscode() and isPasscodeVisible() as functions. Biometrics storage now sits under authenticationService.userService.deviceStorage rather than repository.storage. The config setter is now setMerchantConfig. Similar fixes are happening elsewhere, such as sessionService going through userService.deviceStorage and applyMerchantConfig, so I'm following the same pattern here.

For the imports, I'm aliasing rather than rewriting call sites. I alias ParamName as EventProperty and the event's INSTANCE as SetupPasscodeCompleted, so the tracking call keeps reading the same way. I'm also widening the collector to FlowCollector<ResultResponse<*>> so it fits whatever the view model passes in. Because of that, the existing cast of result.data to PinCodeModel becomes the only thing that fixes the type, and it has to stay. If a Success ever carries some other payload, it will fail at that cast.

One thing needs checking before I rely on it. The old updateAndSetMerchantConfig may have done more than setMerchantConfig does, probably persisting as well as setting. I need to confirm that the false argument still means the same thing.

A test should drive a Success carrying a PinCodeModel and check five things:
- the stored passcode equals the md5 of getConfirmPasscode()
- the event carries all three properties
- setUseBiometrics receives isPasscodeVisible()
- both the merchant and the config end up with the new pinCode
- refreshMerchant is called